On the front desk screen, a user can start a PayPal sign-up and then tap another sign-up button, or the PayPal button again, while the first flow is still running. That starts competing flows. Every sign-up and login button should be disabled while a PayPal flow is in progress and enabled again when it ends.

The screen also needs to catch up with the shared onboarding and core APIs: the toolbar setup, the generic detached-registration parcelable, the front desk extras fields, the dialog helper and the FAQ link on the "instant use disabled" event. Otherwise the onboarding module will not build.

Today each button in `onCreate` calls a `frontDeskViewModel` method directly: `onStartRegistrationClicked`, `onLoginClicked`, `onBusinessRegisterClicked`, `onRegisterWithPayPalClicked` and `onParkWithoutRegistrationClicked`. PayPal view model events go to a private `handlePayPalEvent`, which only forwards `PayPalEvent.OnBackPressed` to `frontDeskViewModel.onBackPressed()`. Nothing touches the buttons' enabled state. Once `LaunchPayPalBillingAgreementFlow` triggers `payPalViewModel.fetchPayPalToken()`, the user can still tap any button and start a second flow on top of the first.

The file has also drifted from APIs it depends on. Some of these changes are visible in other screens already: `setupToolbar` is now called with `activity`, `toolbar` and `mode`, and `DialogUtils.showDialog` is called inside `with(DialogUtils)`. From the changes elsewhere I expect several more. `DialogButton` probably takes `text` instead of `label`. `DetachedRegistrationModelParcelable` is now generic, so I will use it with a star projection. `FrontDeskExtras` probably names its fields `detachedRegistrationModel`, `isAccountRequiredToProceed` and `selectedCountry`. The disabled-dialog event probably carries `linkFAQ` instead of `faqUrl`. I will confirm each of these against its declaration rather than assume it.

To stop duplicate flows, I will route all five click handlers and the PayPal event observer through one dispatcher, `FrontDeskActions(activity, caseIndex)`. This matches what the country selection screen already does with `CountrySelectionCallback`. The cases are:
- 1: PayPal events
- 2: register
- 3: business
- 4: PayPal sign-up
- 5: login
- 6: park without registration

One place then handles both the clicks and the PayPal lifecycle, so it can disable the buttons when a flow starts and enable them when it ends. Patching each lambda in the activity would scatter that state across five handlers. Because the dispatcher lives outside the activity, it needs access to `binding`, `payPalPaymentProviderListener` and `handleEvent`, so those lose their `private` modifier. I am also adding `setButtonsEnabled`, which switches all five buttons at once so none is missed.

Edge cases need care. The PayPal back-press path sets `payPalViewModel.events.value = PayPalEvent.OnBackPressed`, and the dispatcher's case 1 must still forward that to `frontDeskViewModel.onBackPressed()` as `handlePayPalEvent` did. If it does not, the screen will no longer react to the back button. Every way a PayPal flow can end must re-enable the buttons: cancel, error, success and back. A missed path would leave the user stuck on a screen with nothing tappable. I also need to check what happens to the enabled state when the activity is recreated mid-flow. The `payPalDelegate.listener` assignment stays before any flow can start, as its comment requires.

In the FAQ dialog, the old code skipped opening a browser when `faqUrl` was null. The new code passes `event.linkFAQ` straight to `Uri.parse`. Before I drop the guard, I have to confirm that `linkFAQ` is non-nullable on `ShowVelraVioDisabledDialog`. If it can be null, the guard has to stay.

Tests should check four things. First, each button reaches the matching view model call through its case index. Second, a PayPal flow start disables all five buttons, and every terminal PayPal event enables them again. Third, `PayPalEvent.OnBackPressed` still reaches `frontDeskViewModel.onBackPressed()`. Fourth, `processExtras` receives the detached model, the instant-use flag, the account-required flag, the selected country and `isFirstStart`, which is true only when `savedInstanceState` is null. A final check should confirm that the FAQ button fires an `ACTION_VIEW` intent with the event's link.